On the workout log calendar, a planned workout drawn with the medium or light pole pattern looks the same as a solid bold pole. Its bars sit side by side at full opacity, so users cannot tell a planned day from a finished one. The planned pattern needs to look different.

Right now PoleCalendarCellDecorator's drawBar forces the paint alpha to 0xFF after the colour is set. MEDIUM draws three adjacent bars of 0.33 of barWidth, and LIGHT draws 0.25, 0.5 and 0.25. All are opaque and the same colour, so together they merge into what reads as one solid pole. I'll give drawBar an alpha parameter instead of hard-coding opacity. BOLD and the outer bars stay at 0xFF, and the middle bar of MEDIUM and LIGHT gets 0x80. That keeps the existing layout and the PoleData colours and only adds a visible gap. As now, any alpha inside the PoleData colour is ignored, because the passed value replaces it.

The calendar activity test currently counts four rects of colour index 3 for the planned plus finished logs. It should count three opaque ones plus one half-transparent one. The rects helper in TestData compares the paint colours kept in the shadow canvas's rect history. I'll rewrite it to override Canvas.drawRect and match colour with the paint's alpha folded in. Doing that drops the shadowOf dependency.